The push notification classes still reach the dependency container through the secondary accessor `getInstance2()`. Other code is moving to the primary `getInstance()` entry point. WakeUpPush should resolve its session, dispatcher, event bus and file cache from that primary instance, so all pushes share one container.

WakeUpPush sets four public final fields in field initialisers: settings, appState, syncManager and logger2. Each one calls `AppComponent.getInstance2()` and then getUserSession, getDispatcher, getEventBus or getFileCache. As the comment says, these run after the super constructor returns and before the constructor body. That ordering stays the same. The getters already return the right types, UserSettings, WaveFormatter, WaveStore and Logger2, so only the accessor changes. I keep the initialisers where they are rather than moving the lookups into the constructor, because the body may rely on the fields already being set.

The sibling push classes are being moved to `getInstance()` at the same time: GroupNotification, ChatMessagePush, GenericNotification, ContactChatPush and the PushNotification base. Some of their getters are also renamed. Whether `getInstance2()` can then be deleted still needs a look across the project. A test should build a WakeUpPush and check that all four fields are non-null and come from the `getInstance()` component.